The Robolectric tests for the RFT detail and list screens start an activity, check it, and then drop it while it is still resumed. Its players, fragments and background loading are never torn down. That can leak state into later tests or leave work running after the test ends. Each test should close its activity cleanly once its assertions pass.

Today RftVodDetailTest builds RftVodDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The test awaits the title and play counts, taps the "1月2日" row, and awaits again. It then returns with the activity still resumed. Because the controller is thrown away, there is no handle left to drive the rest of the lifecycle. Whatever the page starts stays alive past the end of the test. That is probably a video player, the episode fragment, and whatever LogicServiceHost requests run during onResume. The same pattern appears in RftWithOutLiveTest and RftLiveDetailTest, so I am fixing all three the same way.

I keep the ActivityController<RftVodDetailActivity> returned by setup() in a local and take the page from controller.get(). After the last await I call controller.pause().stop().destroy(). That runs the teardown callbacks in the proper order, so onPause and onStop logic such as releasing the player also runs. Calling destroy() by itself would skip those steps. I use the controller rather than calling page.finish(), because finish() under Robolectric does not run the destroy callbacks. The teardown sits after the final assertion. If an await fails, cleanup is skipped, which I accept for now; a try/finally is an option later. The test has to show that teardown completes without throwing.